The class in the home package that turns menu codes into screen launches is called EventTracker, but it does no tracking. It opens flows, web links and settings, with an app-lock prompt in front of Settings. Readers are misled. It should get a name that says it navigates, and every caller, this schedule activity included, should use that name.

Right now JadwalTrxActivity imports home.EventTracker. It keeps it in the requestHelper field and builds it with the three-argument constructor, passing "1" as the schedule mode. That value reaches each flow screen as the "modejadwal" extra. The name suggests analytics, but the class only calls navigate(code) to start activities. So callers like HomeFragment4's reportClick helpers and MemberMenuFragment's handleNotice read as if they log events. I am renaming it to MenuNavigator rather than keeping EventTracker as a deprecated alias. This is an internal class, and a second name would only keep the confusion alive.

The rename must be complete. The class file, both constructors, the imports and fields in the home fragments and this activity, the method parameter types, the Javadoc mentions and NavigationTest all have to change. Other callers I haven't opened still need a look. The behaviour must stay the same, so this activity still passes "1". The existing tests should keep holding after the rename. A code such as "11530" should open IsiPulsaActivity with modejadwal "1". "sidemenu1811" should still go through the settings lock.